The notification-building code in the category question job service, and in the other notification services, uses an unclear class, android.support.v4.b.ak, and one-letter builder methods. It probably does not compile against the support library the project depends on, and it is hard to read. The services should build their notifications through the public support-library notification builder, so the project compiles and the notification settings are readable.

Right now the job service creates an ak.d_2 with the context. It then chains overloaded calls: a with the icon resource, a with the title, b with the question, a with true, b with Notification.PRIORITY_HIGH, and a with the pending intent. It posts builder.a() under id 237. The only way to tell what each call does is by its one-letter name and its argument type. The int overload sets the small icon. The first CharSequence is the title and the second, through b, is the content text. The boolean sets auto-cancel, the int in b sets priority, and the PendingIntent is the content intent. I have to keep that mapping exactly, especially title versus text. I move to NotificationCompat.Builder with the named setters and call build(). I am not writing a fresh notification path, because this keeps the behaviour the same.

Id 237, FLAG_UPDATE_CURRENT and the priority all stay as they are. The same builder chain appears in CategoryQuestionNotificationService (236), AppUpdateIntentService (238) and QNAIntentService (235), so I change those too. AppUpdateIntentService and QNAIntentService also use unclear h.* subscription types, which I replace with rx CompositeSubscription and Subscriber. A test should check that the notification posts under 237 with the title and the question as text, that it is auto-cancel, that it has high priority, and that it carries the latest category's intent.